Several names in the Firebase bridge class do not say what they hold, and that makes the code harder to maintain. Examples are `str`, `data`, `pairs2`, `asp`/`asp1`, `retBool` for a double or a string, `intFatal` for a boolean, and `a0`/`b0`. `geo_json` also names plain document JSON. The same problem appears in two small listener classes, which use `o`/`i` and `answerYes`. I want these names to describe their contents, and I want no change in behaviour. The aim is that the next person reading the Remote Config, Firestore, analytics and crash-report paths can follow them without working out what each variable means.

This class takes calls from GML and passes them on to Firebase. Several of its local names and parameter names give the wrong idea of what they hold. `Init_with_block` takes `str` and passes it to `initRemoteConfig`. `initRemoteConfig` calls it `data` and splits it on ";" into key/value defaults. The retry timer inside `initRemoteConfig` calls `initRemoteConfig(data, developer)` again. `getRemoteDouble` stores a double in `retBool`, splits it into `a0` and `b0` to decide the log format, and returns `retBool`. `getRemoteString` also uses `retBool` for a string. `CrashReport_showError` names a boolean `intFatal`. `AnalyticsSetUserProperty` takes `asp` and `asp1`. The two-argument `AnalyticsEvent` takes `pairs2` and copies it straight into a local `pairs`. The Firestore read stores the document's "json" field in `geo_json`, and nothing about that value is geographic.

Nothing here is a bug. The only problem is that each name misleads or says nothing, so a reader has to trace the code to learn what a value is. I plan to rename the parameters and locals in place: `defaults` for the Remote Config string, `value`, `whole` and `fraction` in `getRemoteDouble`, `fatal`, `name` and `value` for the user property, and `json` for the document field. In `AnalyticsEvent` I name the parameter `pairs` and drop the copy, because the copy only existed to get the better name. In `getRemoteString` I return the lookup directly and skip the temporary.

One option would be to also rename public methods such as `Init_with_block`, or to clean up the logging while I am in the file. I am leaving all of that alone. The GML side probably binds to these method names and signatures by name, so only parameter names and locals are safe to change. Parameter names are not part of the Java call contract, so renaming them does not affect that binding. The log text in `getRemoteDouble` and the stored "lastData" key stay exactly as they are.

There is one thing to watch. The anonymous timer task inside `initRemoteConfig` uses the method parameter, so that reference must change to `defaults` together with the parameter. It must stay effectively final for the inner class to compile. The "json" map key passed to `data.get` is a Firestore field name and must not change. Only the Java local changes. In `getRemoteDouble` the `(int)` cast and the `Math.abs(fraction) < 0.0001d` check keep the same semantics, so a whole value such as 5.0 still logs as "5".

The same cleanup applies to the two listener classes. The `LoginTaskListener` constructor takes `o` and `i`, which become `owner` and `kind` and are assigned through `this.`. In `QuestionAnswerListener`, the field `answerYes` is misleading, because the value 0 stores yes and any other value stores 0. I am renaming it to `answer`, and the class comment and the switch change to match. That field is public, so I need to check for any other readers of `answerYes` before renaming it.

Tests should confirm that nothing changed. `getRemoteDouble` should return the config value and log the whole-number form for integral values. `initRemoteConfig` should parse "k;v;k" into one default and drop the odd trailing key, and its retry should pass the same defaults string. `AnalyticsEvent` should build the same bundle from its comma-separated pairs. `CrashReport_showError` should treat values above 0.5 as fatal. The Firestore success path should still cache and commit `lastData` and report it as "result".